A recording made in the morning and one made in the evening at the same clock time get the same file name, so the later one overwrites the earlier. File names should tell morning and evening apart, so that recordings made about twelve hours apart are not lost.

In setRecord, MainActivity reads the hour with Calendar.HOUR. That field is the 12-hour field, so 01:05:09 and 13:05:09 both give hour 1. They build the same realDate, "Recording\t1-5-9", and the later recording reuses the earlier file name. The fix is to read Calendar.HOUR_OF_DAY, which is 0–23, so the evening case becomes "Recording\t13-5-9". I considered adding an AM_PM marker instead. The name carries no date and no zero padding, though, and a 24-hour number keeps the format simplest. The existing comment that explains the collision has to be reworded to describe the new behaviour.

The scheduled-recording path builds "[ScheduledRecord]" names the same way and has the same bug. It needs the same switch, plus its example comment corrected to 14-5-9. Names still collide across different days at the same time, because no date is part of the name. That is outside this fix. A test should set the clock to 01:05:09 and to 13:05:09 and check that the two realDate values differ, with 13:05:09 giving "Recording\t13-5-9".